The mention tokenizer used by the comment and post editors no longer matches the spyglass `Tokenizer` interface the project builds against. Its overrides use method names and parameter and return types that the interface does not declare, so the class does not compile and mention suggestions cannot work. The tokenizer should implement that interface as it stands. The behaviour should stay the same: only a word that starts with an explicit character, including the explicit character on its own, counts as a mention query, and an inserted mention ends with a word-break character.

Today the tokenizer overrides `isValidMention(Spanned, int, int)`, which checks the range bounds and whether the character at `start` is explicit. It also overrides `terminateToken(Spanned)`, which returns a `SpannableStringBuilder` with the first of `config.WORD_BREAK_CHARS` appended. The spyglass version in use probably declares `isValidMentionQuery(String)` and `terminateToken(CharSequence)` returning `CharSequence` instead, so these `@Override`s fail. I will adapt the methods to the interface rather than move to another library version, since the rest of the mention setup probably relies on the current one.

The query check becomes simple. The text must be non-empty and its first character must be explicit. A lone "@" still qualifies, and an empty string is rejected before `charAt(0)`. `terminateToken` keeps its early return when the text already ends in a word-breaking character. Otherwise it appends the first break character to `text.toString()`. That drops any spans on the input, which is probably acceptable because the library applies its own mention spans, but I should confirm it. `findTokenStart` and `findTokenEnd` keep their logic. I will also drop the `@NonNull` annotations and the now-unused `SpannableStringBuilder` import.

Tests should pin down these cases:
- `isValidMentionQuery` is true for "@" and for "@ana".
- It is false for "" and for a word without an explicit first character.
- `terminateToken` appends exactly one break character to a plain word.
- `terminateToken` returns text that already ends in a break character unchanged.